In the schedule calendar, official-event impressions go stale when the official events in `uiData.schedules` change while the date and the day's user schedules stay the same. The new events are never reported. Separately, the spacer under the date header picks up styling the caller passes in, which can distort the layout. Impressions should track the targets actually shown, and the header spacing should be fixed at 10.dp.

The `LaunchedEffect` in `ScheduleCalendar` reports `onOfficialEventsImpression` over `daySchedules + uiData.schedules`, filtered to `Schedule.OfficialEvent`. It is keyed only on `uiData.date` and `daySchedules`, so a change confined to `uiData.schedules` never restarts it. Those new official events go unreported, which breaks the comment's promise of one report per shown day and target list. The fix that fits the comment is to add `uiData.schedules` to the keys. Keying on the filtered list instead would also work, but it means building that list in composition on every pass. The cost of adding the key is an extra report when the list changes without changing its official events. I think that is acceptable.

The `Spacer` builds its size from the incoming `modifier` parameter. That reapplies whatever the caller put on the outer container, such as padding, size or click handling, to a small spacer. It should start from a plain `Modifier`.

A test should check three things: changing only `uiData.schedules` fires the impression again with the new events, an unchanged recomposition fires nothing, and the spacer is 10.dp tall whatever modifier the caller passes.